The generated Moshi adapters for room content types such as RoomNameContent, along with their sibling adapters, do not compile against the real libraries. They import helpers from packages that do not exist in the project's dependencies, including runtime.Intrinsics, json.JsonWriter and util.MoshiUtil. Their fromJson and toJson overrides also drop the IOException that Moshi's JsonAdapter declares. The adapters should build cleanly against Moshi and the Kotlin standard library and behave exactly as before, so the event content types can be serialized again.

At present RoomNameContentJsonAdapter reads a JSON object and skips every key except "name". It resolves a synthetic RoomNameContent constructor that takes a String, an int mask and a default-constructor marker, caches it in constructorRef, and in toJson rejects null values through Objects.requireNonNull. That logic is fine. The problem is the imports. Intrinsics, JsonWriter and the marker holder come from unresolvable packages, so nothing compiles. Sibling adapters show the same issue with other bogus package names (kotlinjvm, jsonutil, serialization, intrinsics).

The fix is to point each import at its real home. Intrinsics belongs in kotlin.jvm.internal, JsonWriter in com.squareup.moshi, and DEFAULT_CONSTRUCTOR_MARKER on com.squareup.moshi.internal.Util. Where the code builds a parameterized type, ParameterizedTypes becomes com.squareup.moshi.Types. I could write local shim classes under the fake package names instead, but that would duplicate Moshi internals. The marker class also has to be Moshi's own, or getDeclaredConstructor will probably fail with NoSuchMethodException. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException. Adding that throws clause to the overrides keeps them faithful and lets reader and writer calls compile without wrapping.

The same edit goes into RoomTopicContent, both MessageVerification adapters, the poll response adapter and probably other generated adapters, which still need a look. A test should round-trip RoomNameContent: parse {"name": ...} with extra keys and confirm the extra keys are skipped. It should also cover a missing "name" so the default-constructor path exercises the cached constructor lookup. Finally it should confirm that toJson on null still throws with the nullSafe message.